When the splash screen is closed during its roughly one-second welcome delay, the pending timer still fires afterwards and calls setLoginStata on an activity that is already being torn down. Leaving the splash screen early should cancel that pending work, so nothing runs against a destroyed activity.

Right now FlashActivity subscribes an anonymous Observer to Observable.timer(1000L, TimeUnit.MILLISECONDS). Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the timer. If the user backs out or the activity is finished within that second, onNext still runs setLoginStata. That probably navigates or touches views on a dead activity, and it keeps the activity referenced until the timer fires. I'll keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy, before calling super.

I could switch to the lambda subscribe overload that returns a Disposable, or to a CompositeDisposable. But the explicit Observer may have onError or onComplete bodies that I don't want to touch, and there is only one subscription here. A single nullable field is enough. Disposing a timer that has already completed does nothing, and the field stays null if the timer branch never runs, so the safe-call covers that. It's worth checking whether other subscriptions in the file have the same problem. A test should finish the activity within the delay and confirm setLoginStata is never called.